The composable lambda classes, v0_2 among them, extend the unclearly named base p3.i and return the unclearly named c3.k_2.a as their unit result. Other files use the same pattern and also use p3.h_2.f for null checks. This makes the code hard to read and ties it to names that tell a reader nothing. They should use the standard Kotlin lambda base and Unit value instead, with behaviour unchanged.

Right now v0_2 extends p3.i and implements o3.f_2. Each of its branches ends by returning c3.k_2.a, and that includes the clear-button lambda handed to O.J0_2.f. Kind 2 sends an OnSearchQueryChange with an empty query and the language code from CityInfo. Kind 7 draws the language label and the OptionsDropdown. Nothing here is wrong in behaviour. The problem is that p3.i and c3.k_2.a are opaque names, and they probably stand for kotlin.jvm.internal.Lambda and Unit.INSTANCE. I'll import Lambda and Unit and use them directly. I'm not adding a local alias or wrapper, because the standard types are what every reader already knows, and an extra layer would hide that again. The class still implements o3.f_2, so callers don't see any change.

This has to be done consistently. TabBarContent, AqEventReference, PaddedContent, AnimatedIconContent, X2.a_2, DividerItem and ItemLabelContent get the same treatment. Where they call p3.h_2.f, the call becomes Intrinsics.checkNotNullParameter with the arguments swapped to (value, name). I still need to confirm that Lambda's constructor takes the same arity argument that p3.i's did, so the super calls keep compiling. A test should check that the clear button still sends an empty query with the stored language code, and that every invoke returns Unit.INSTANCE.